During a ride, the bike home sheet should be the live ride dashboard: minimized when collapsed, full screen when expanded, showing the speed and assist level from the bike's CAN data. Today tapping end ride does not actually end the ride.

In `InRideDashboard`, `onEndRide` launches a coroutine in `model.viewModelScope` that only evaluates `ride.EndRideCoroutine()`. It builds the object, never passes the view model, and never calls `run()`. So the button does nothing, and I will change it to `EndRideCoroutine(model).run()`. The crossfade in `InRideDashboardContent` also switches between `MaximizedInRideDashboard` for `Collapsed` and `EndRideButton` for `Expanded`. I want both states to render through `InRideDashboard`: the collapsed one with the height and expand callbacks, and the expanded one with battery availability, ride data, `onEndRide` and `onCollapse`. Those overloads need a check to make sure they resolve as intended.

The home sheet has to change as well. When `homeMode` is `InRide`, `BikeHomeSheet` should hand the whole sheet to the dashboard and return early, passing along `sheetState`, battery availability and the content height callback. A Robolectric test should feed CAN data through a fake `Source` and use a lock that has sent no command. It should expand the sheet and check that speed and assist level appear, then click end ride and assert the ride really ends.